The fake my-reviews remote data source no longer compiles, because it still builds the profile statistics result with the old field names. The profile stats DTO has been renamed to match the backend response, and the fake should follow so that local builds, previews and tests keep working.

Right now `FakeMyReviewsRemoteDataSource.getProfileStats()` builds a `GetProfileStatisticsResultDTO` with the named arguments `displayName`, `photoUrl` and `statistics`. The DTO's properties are probably now `name`, `profileImageUrl` and `profileStatistics`. If so, these named arguments no longer resolve and the fake breaks the build. The simplest fix is to rename the three arguments in the fake and leave the values alone. That means the same "John Doe" name, the same image URL and a `Statistics` object whose counts are random in 1L..1000L. I would rather not add old-name aliases to the DTO, because the fake should follow the real contract.

I still need to check other places that read these fields, such as mappers from the DTO to the domain profile model, UI code, and any other fakes or test builders. A similar named-argument rename is happening in the player control, where `LoadingCircular` now takes `icon`, so this looks like a wider cleanup. A test should assert that the fake's result maps to a profile with the expected name and image URL. It should also check that every statistic stays within the 1..1000 range.